The Robolectric test classes share their screen helpers by statically importing them from one another. MarineNavRecordsTest takes open, tap, text and type from MarineNavJobsTest. Other suites borrow helpers from AvoidanceScreens and CelesAlmanacTest, and some define their own copies, such as type in CelesFixTest and dialogTitle in MarineNavRulesTest. Each suite therefore depends on the internals of unrelated suites, and the same helper is written more than once. Every suite should draw these helpers from one common place, so that changing or removing one test class does not break the others.

Right now MarineNavRecordsTest reaches into MarineNavJobsTest for four static helpers. It uses open to launch an activity such as RoutePlan, RoutePlanDisplay, NavigationalPoints or PointsDisplay. It uses tap to click a view, type to fill an EditText, and text to read a view's string. The other suites do the same thing against different sources. MarineNavRulesTest keeps its own static dialogTitle that reads either the AppCompat alertTitle or the shadow dialog's title. CelesFixTest has its own type that sets text on an EditText. Two avoidance suites wildcard-import AvoidanceScreens. The helpers live wherever they happened to be written first, so one test class doubles as a library for the others.

I want a single shared helper holder that all suites import. In this file that means repointing the four static imports at Screens. I also rename open to start at each call site: open(...) becomes start(...) for RoutePlan, RoutePlanDisplay, NavigationalPoints and PointsDisplay. The surrounding assertions stay as they are, including the marker and polyline counts and the text checks. The confirm and select helpers defined in this class are still imported by MarineNavRulesTest, so I leave them where they are for now. Moving them too would widen the change without removing any duplication in this file.

The alternative the code suggests is to keep importing from MarineNavJobsTest and have the other suites follow it. That would make one test class the owner of shared infrastructure, and it does nothing about the separate copies in AvoidanceScreens, CelesAlmanacTest and CelesFixTest. A neutral holder fixes both problems. I still need to confirm that Screens.start behaves the same as the old open, meaning it builds the activity through its full lifecycle up to a visible state. Every test here asserts on views and on the map right after launch.

Beyond this file, the other suites' imports also need updating. The duplicate type and dialogTitle copies should go, along with their now-unused imports such as ShadowDialog, EditText and assertNull. MarineNavJobsTest and AvoidanceScreens probably need their helpers removed or delegated, which still needs a look. No new assertions are needed: the existing suites compiling and passing unchanged is the check that the shared helpers match the old behaviour.